The binding classes such as PostPurchaseBinding don't compile. They import DataBindingComponent from stray packages like binding, databinding and s4 instead of the AndroidX one. They also fail to provide the abstract members that ViewDataBinding requires. The bindings need to build cleanly against androidx.databinding so the modules compile.

PostPurchaseBinding extends PostEnrollmentBinding and pulls DataBindingComponent from a package called binding. Its siblings use databinding or s4 for the same import, and which package was meant is unclear. The type the AndroidX ViewDataBinding API expects is androidx.databinding.DataBindingComponent, so that is the import to use everywhere. PostPurchaseBinding holds a dirty flag field. It probably already implements the rebinding hooks, but it lacks setVariable and onFieldChange, which ViewDataBinding declares as abstract. Those two methods likely aren't implemented anywhere up the chain either, which would explain why the class won't compile.

I'm adding the two overrides with the minimal behaviour the other bindings in this batch also get. setVariable returns true without storing anything, and onFieldChange returns false because no observable fields are tracked. I still need to confirm that this layout really declares no variables. If it does declare some, returning true would silently accept a variable that is never stored. The same import fix and overrides go into every sibling binding. A compile of each module is the main check. A test should construct the binding and verify that onFieldChange returns false.